The string helper utility has several overlapping names for the same checks and conversions, so call sites use different spellings for the same idea. I want one consistent naming across the code, with the push status upload behaving exactly as it does today.

In PushManager's result handling, the success case sets the AOI-token-sent flag and uploads status 0 only when AppPreferences.getGexinCid() returns a non-empty value. The failure path may show error "7071" with a CidRetryListener, then uploads status 1 and breaks when a cid is stored. Both guards call StringUtils.isNullOrEmpty. That name is one of several overlapping helpers, alongside isBlank, parseResultCode and toDouble. Consolidating them means every caller has to move at the same time, including PushUploader, GexinSdkMsgReceiver, AppConfig, BookCacheManager, DownloadUtils and PluginDownloadCallback2.

Here I only rename the two guards to StringUtils.isEmpty and leave the branching alone. The key point is that isEmpty must treat null as empty, since getGexinCid can probably return null. I still need to check that, and also how it handles whitespace, because DownloadUtils previously used isBlank. A test should pin down three cid values (null, empty and set) and check that status 0 and status 1 are uploaded only when a cid is present.